The local variable names in DirectDispatcher7201, and in several sibling dispatchers, do not describe what is actually received and passed on. For deleteTemporarySavedDoc they read as a document section, document ID, owner and object. These names mislead anyone who reads or debugs the wire handling. The locals should carry meaningful names that describe the application and folder data the call really deals with. Wire order and behaviour must stay exactly as they are.

Right now the dispatcher registers an HS_ID, two anonymous IntHolders, a second HS_ID and an ObjectHolder with trans.add, then calls receiveAll. It copies indices 1 and 2 out of the param list into ints, calls clearParams, and passes everything to deleteTemporarySavedDoc. The locals pDocSection, pDocID, pDocOwner and pDocObject suggest a document-centric meaning. I want them to read as application type, application ID, folder ID and doc info ID, so I'm renaming them to pApplType, pApplID, pFldrID and pDocInfoID.

This is purely a rename. I'm deliberately not touching the order of the add calls or the get(1)/get(2) reads. The comments already warn that those indices depend on the add positions, and reshaping the reception logic would risk changing the wire order for no gain. pUserID and ret keep their names. The same cleanup goes across the sibling dispatchers, such as 7203, 7204, 7187, 7169 and 7173, replacing vague names like Param1, Object1, homsId and inParamtemp.

Some existing comments mention the old meaning, like "user ID" or "site name". I should probably review those so they don't contradict the new names. Because nothing semantic changes, a test only needs to confirm that a round trip through each dispatcher still receives the parameters in the same positions, passes them to the service in the same argument order, and emits the same reply.